The share grid's click listener no longer matches how it is used. Its declared methods (image, poster, download, cancel and a loosely typed custom-share entry) are not what the share screen implements or what the grid adapter calls, so the share code does not build. The listener should offer one clearly named callback for each entry the grid actually shows.

Today OnShareItemClickListener declares onImageShare, onQrCodeClick, a no-argument onWeiboClick, onCustomShareClick tagged with an empty source-retention CUSTOM_SHARE_TYPE annotation, onCopyLink, onPosterShare, onDownloadShare and onCancel. ShareActivity's anonymous listener overrides entirely different names (onWxSessionLink, onWxTimelineLink, onWeibo, onQq, onQzone, onQrcodeShare, onSms, onCopy). ShareGridAdapter calls onCustomItemClick and onCopyClick. None of these line up, so the @Override methods and the adapter's calls cannot compile. I will redefine the interface around the grid's real entries: WeChat timeline and session, Weibo, QQ, Qzone, copy link, SMS, plus onItemClick(int) for a custom entry with no platform, such as the QR code. Every name gets the same Click suffix, and I will rename the methods in ShareActivity and the adapter to match. Poster, download and cancel go, since nothing here uses them. The annotation goes too: it is empty and gone at runtime, so it checks nothing, and a plain position int is clearer.

The WeChat and Weibo callbacks take a ProgressCallback because they may have to download an image first. QQ, Qzone, SMS and copy do not need one. onItemClick gets the item's selected index, and ShareActivity opens the QR code share only on 0. Other implementers of the listener probably exist and still need a look. A test should check that each share model dispatches to its own method, that a null model passes the selected index to onItemClick, and that the clipboard entry calls onCopyLinkClick and reports onShareFinished(true).